The share filter's sort popup keeps its old colours after the user switches the app theme. The row labels and check marks should follow the new theme: labels in the theme's text colour, check marks in its primary colour. The sort popup and the share status popup must also keep working with the current popover/popup API, both when set up on large screens and when dismissed.

Today the sort popup colours its three rows (allItemView, ownItemView, othersItemView) only when it is built. After a theme switch, each row's fm_sort_item_name text and fm_sort_item_order icon still carry the previous colours. I plan to add a small package-private method that walks those three rows and sets fresh colours through ThemeUtil2.resolveThemeColor: theme_color_text_t4_text for the label, and a colour filter of theme_color_primary on the check icon. Recolouring the existing rows is cheaper than rebuilding the popup and does not lose the current selection. It assumes the rows are already inflated, so it should only run after construction. The place that reacts to theme changes still needs a look so it actually calls this.

The same file also has setup and dismissal code. On large screens it passes the list view to popoverFragment.setAnchorView, although that view is the popover's own content, not an anchor. attachContent states that intent, and I am switching to it. dismissIfShowing currently calls dismissNow, and I am moving it to dismiss, probably to use the popup's normal dismissal path. ShareStatusPopup has the same setAnchorView and dismissNow calls, so it gets the same two edits. A test should check that after a theme switch the label colour and icon filter match the resolved attributes, and that dismissIfShowing closes a showing popup and does nothing when none is active.